Several job tests pick a place in the proximity screen with the same sequence of steps. They type a city, tap the first prediction row, then wait for the selected position and the suggested radius. ProximityJobTest and ShowCaseJobTest each carry their own copy, so every test that needs a place repeats this and drifts apart. The wanted outcome is one shared, documented way to pick a place by city name that any job test can reuse.

Today ProximityJobTest does the whole place-picking sequence for "Torino" inline. It sets the text of R.id.city, finds the predictions RecyclerView, and waits for the view holder at adapter position 1, because row 0 heads the list. It clicks that row, waits for viewModel.selectedPosition whose title matches, and then waits for selectedRadius. ShowCaseJobTest repeats the same steps for "Bari" and drops the comment about row 0. Other job test classes are being tidied the same way, with private helpers for repeated flows.

Here the sequence spans two test classes in different packages, so a private member helper won't do. I'll make it a top-level extension on AppStart, next to ProximityJobTest in the filters package, taking the ProximityFragment and the city. It checks the selected title against that same city string. That assumes the first prediction's title equals the typed city, which holds for both current callers and is worth keeping in the doc comment. ShowCaseJobTest then imports pickPlace and no longer needs its EditText import. It probably still needs RecyclerView for the showcase list, which I should check. Only the setup is refactored, so both tests should still pass and keep what they check. The radius tap in ProximityJobTest and the apply click in each test stay after the call.